The dialog helpers call the popup library and data-binding helpers through short, meaningless names such as `a.a_2(...)`, `.e(true)`, `.b(...)` and `patientName?.n(...)`. Nobody can tell which options are being set without looking them up. These calls should be written against the libraries' real, readable APIs. Each dialog must keep its current behaviour exactly.

Right now `CommonQualityDialogUtils` builds the abnormal-report popup with `a.a_2(activity).e(true).c(false).d(false).b(...)`, and it updates the report dialog's name through `patientName?.n(...)`. The same opaque chain shows up in the shared xpopup helpers, `ImageNotificationDialog`, `NetErrorDialog`, `HospitalListDialog` and the bottom dialogs. Those places also use unclear names for data binding, Glide and screen-size helpers. I will map each call to the readable library method: `XPopup.Builder`, `isDestroyOnDismiss`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `animationDuration`, `popupAnimation` and `asCustom`. For `patientName` I will assign `.value` directly.

The rename has to keep the argument order. For the abnormal dialog that means destroy-on-dismiss true, back-press false, touch-outside false. `NetErrorDialog` allows back-press, and `HospitalListDialog` and the bottom dialogs allow both. Mixing up `c` and `d` would quietly change how a dialog dismisses. Every `isShow` guard stays as it is, and so does the name update that runs even when the dialog is already visible. A test should check that the abnormal dialog ignores back-press and outside taps, and that calling show twice does not stack the report dialog.